The video cover loading in the travels video list binder calls Glide through short, unreadable names such as `Glide.a(...)`, `.a(...)`, `.b(...)`, `.e(...)`, `RequestOptions.R()` and `DiskCacheStrategy.e`. These are not the library's documented API. The code is hard to read, and it probably does not build against the Glide version the project uses. I want all three cover loads in this binder written against the public Glide API. Each load should keep its current meaning: the grey placeholder, the disk cache choice, the original-size override, center crop for image views, and the custom cover target. The same cleanup is going on in other adapters.

The binder has three cover-loading paths. In the first, the image size is unknown. It builds a watermarked crop at screen width by 0.56 of screen width and stores it with `setCompressionFilePath`. It then loads that crop into a `VideoCoverTarget` with a placeholder, a disk cache strategy and an `Integer.MIN_VALUE` override. In the second, the size is known. It sets the view height from `viewWidth` and the image's aspect ratio, then loads straight into `ivDiaryImgCover`. In the third, the item has no image. It fixes the view at match-parent width and 180dp height, then loads the screen-cropped thumbnail. All three calls use unclear single-letter method names where Glide's readable names belong.

I am translating each call one to one into the names the other adapters in this effort use. `Glide.a(activity)` becomes `Glide.with`, `.a(options)` becomes `apply`, `.e(drawable)` becomes `placeholder`, and `.b(w, h)` becomes `override`. The final `.a(view)` or `.b(target)` becomes `into`. `RequestOptions.R()` becomes `centerCropTransform()`, and `DiskCacheStrategy.e` becomes `DiskCacheStrategy.RESOURCE`. The list adapter for diaries maps these the same way, and so does the yard images adapter for the disk cache constant. Following that keeps the screens consistent.

The mapping must be exact. The unknown-size path keeps its placeholder and the `MIN_VALUE` override, so the target still receives the full-size resource to measure. The two image-view paths keep center crop and the grey placeholder. I am not touching the layout-param arithmetic or the watermark and crop URLs. Elsewhere, the yard images adapter still ends in `.b(...)` and the upload image adapter still uses `.a(...)`. Those probably need the same treatment, but they are outside this file.

To verify, the module should compile. A rendering check should show the three paths still behave as before. The unknown-size case should reach `VideoCoverTarget` with the original-size image. The known-size case should keep its computed height and appear center-cropped. The thumbnail case should show the grey placeholder and then fill the 180dp slot.